The app-driving harness that starts screens one after another under Robolectric treats every screen as if it were alone. When a new screen opens over another, the one below stays resumed. When a screen closes, the one it returns to never goes through a restart and resume, and closed screens are never destroyed. On a device, the screen below is paused and stopped, and it is restarted and resumed on return. Code that reloads data on resume or releases resources on stop is therefore never exercised in these walkthroughs. The harness should follow the device lifecycle so that such behaviour shows up as it would for a user.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `controller.get()`, so the controller is thrown away. The loop in `start` pushes activities onto the `open` stack. When one finishes, the loop pops the finishing ones, hands the result to the screen below via `receiveResult`, and calls `back`. No lifecycle calls happen on any of these transitions. Screens underneath stay resumed, and returning does not run `onRestart`/`onResume`. That is why behaviour such as reading data again on return, which the spot sheet's catch list depends on, never shows up in a run.

To drive the lifecycle I need each screen's controller. I'll keep a map from `Activity` to its `ActivityController`, filled in `launch` right after `setup()`. I could rebuild a controller for an existing activity, but Robolectric ties the controller to the instance it created, so keeping the original is the only sound option. I use a plain map on the instance because activities don't outlive the test.

Opening a screen should follow the device ordering. The screen below is paused before the new one launches, and stopped after it is up. If the one below was already finishing (a screen that starts another and finishes itself), it is destroyed too. `launch` can return null, and then the loop simply returns. I'll leave that path as it is, with the screen below already paused, since the walk ends anyway.

On closing, the closing screen is paused first. I collect every finishing activity popped off the stack rather than dropping them. If the stack is empty I log and break as before. Otherwise the top is restarted, then receives the result, then is resumed. That matches `onActivityResult` arriving before `onResume`. After that the closed screen is stopped, and each gone activity is destroyed unless `isDestroyed()` already says it is, because one may have been destroyed when a screen was launched over it. A walkthrough should confirm that a screen which reloads data in `onResume` shows fresh content on return, for example catches added elsewhere, with one without a species appearing as "Unknown species".